Several helpers in the game activity misbehave on edge cases. An empty clipboard item comes back as the text "null". Opening a URI reports failure even when an app opened it. A failed file copy can leave a half-written target file and open streams. Placing a call without the phone permission crashes instead of showing the usual "device can't do this" toast. The MAC lookup leaves its shell process behind. When no MAC can be read, the machine code contains the literal "null" instead of falling back to the Android ID. Each should behave sensibly.

Two of these bugs come from turning null into a string. The clipboard getter wraps the item text in String.valueOf. When getText() returns null, that yields the four-character string "null", so the later null check never fires and callers get "null". The machine-code builder has the same problem. getMac() returns null when it reads nothing, and prefixing it with "" turns that into "null". That has length four, so the length-zero check never hands over to Settings.Secure.ANDROID_ID. For the clipboard I keep the value as a CharSequence and call toString() only after the null check. For the machine code I also treat the string "null" as missing. Changing getMac() to return "" is another route, but its null return may matter to other callers and probably needs a look first. On a host without wlan0 the code should now come out as the prefix plus the Android ID. A test can set ANDROID_ID to a known value and assert the exact result, instead of only checking the "DS" prefix.

runUri only reports failure from the catch block. The success path falls through past the try, and probably reaches the same false return. Returning true right after startActivity fixes it. The test should assert true for an https URI that some activity can open.

copyFile opens both streams by hand and closes them only on the happy path. A read or write error skips both close calls and leaves the target partly written. I put the two streams in try-with-resources so they close on any exit. I also move the File for the new path outside the try, so the catch can delete it. A caller can then tell a failed copy from a good one: after a failure the target file no longer exists.

PhoneCall catches only ActivityNotFoundException. ACTION_CALL without CALL_PHONE granted throws SecurityException, and that escapes and crashes. I catch both exceptions in one multi-catch so a refusal shows the same toast. Robolectric does not enforce the permission by itself. The test therefore needs a shadow Instrumentation whose execStartActivity throws for ACTION_CALL while the permission is missing. It should check the toast first, then grant CALL_PHONE and confirm the call intent starts.

getMac runs cat through Runtime.exec and never destroys the Process, so its streams and the child stay around. I hoist the Process out of the try and destroy it in a finally block, guarded for null when exec itself throws. The shell-based MAC reader in DeviceUtils has the same pattern and gets the same fix. The ad OpenAdTask leaves its Timer thread running after it fires once, so it should receive the Timer and cancel it once the show is posted. The places that construct OpenAdTask need updating for the new argument.